Screens such as the joy detail, home page, comment and personal-info pages only load correctly in tests when launched through custom ordering helpers. They should behave correctly under the ordinary launch lifecycle, so tests can open them the standard way and catch real ordering bugs.

Today this test opens JoyDetailActivity through StubSession.open, which drives create, start, postCreate, visible and then resume before settling. The point is to lay the screen out before resume, so the loading popup of work started in onResume has a window. Sibling helpers do similar things. CommentActivityTest.open measures the content view before the first idle. HomePageActivityTest.open idles 1100 ms so the fade-in starts the first load. These helpers mask a dependence of the screens on layout order and timing. That dependence is probably being fixed in the activities themselves, and the helpers then stop earning their keep.

So I open the activity with Robolectric.buildActivity(...).setup().get() and then StubSession.settle(), and drop StubSession.open and the other helpers everywhere they are used. That keeps tests honest about the real lifecycle. The test should still pin down that clicking jd_join on an SMS joy fills enrollList after settling, now with no special ordering.